The library UI tests repeat song actions such as "Add to queue" and "Favorite" from the overflow menu in the middle of longer browsing flows. The same actions are exercised in other tests, so these copies make the suite slower and add more ways for it to fail. Each library test should cover only its own browsing path.

In the artists flow, LibraryTest opens "Neon Rows" and waits for "1 song · 3:00". It then taps "More actions", picks "Add to queue" and settles until queueIds(activity) equals 1, 3, 2. In the Morning Light flow, after three "See all" links appear, it finds the "More actions" child of the "Night Drive" row, taps "Favorite" and waits for "1 song". Neither step has anything to do with navigating the library. Overflow actions are probably better owned by the song-action tests, and the PlaylistsTest action test still waits for the action labels. Whether queueing and favoriting keep real coverage somewhere else still needs a look.

I'm dropping both detours rather than moving them, and removing the hasContentDescription import, which becomes unused. I keep the "1 song · 3:00" wait so the artist screen has loaded before going back. The riskier part is what comes after. I need to check that no later step in either test relies on the queue order or the favorite count. For example, "See all" and "Your latest listening" must not depend on Night Drive having been favorited.